The post-review test submits the preview by grabbing the first ZUKButton it finds and clicking it. That ties it to a widget class and to button order, not to what a user sees. It should press the button labelled "Submit Review", as a user would, so the test checks the real flow.

Right now PostReviewTest builds PreviewReviewActivity, checks that media item 5001 is still a draft, and then calls find on the decor view with ZUKButton.class and performClick. The test only works while the submit control is a ZUKButton and the first one in the tree. If the widget type changes or another ZUKButton comes first, the test clicks the wrong thing or fails for reasons that have nothing to do with posting. The sibling tests move to JobTestSupport.tap with the visible label ("Terms of Service", "Log in"), so I'm doing the same here with "Submit Review". That is the label the user acts on. After this, the ZUKButton import has no use, so it goes.

I still need to confirm that "Submit Review" is the exact text on that screen and that only one view matches it. The assertions stay as they are: the photo id drops to 0 once posting happens, and an upload service intent is started. Those already pin down that the tap really triggered submission.